Label alignments across the UI are set with bare integers such as 1, 8 and 16. A reader can't tell from the code what each number means, and in some places a comment has to explain it. Alignment should read as its intent (center, left, right) wherever labels are set up, and rendering must stay exactly as it is now.

In TabButton the label is centred with setAlignment(1). Elsewhere, window titles, summary labels and HUD labels use 1, the stat rows pair 16 with 8, and the rank rows do the same through a setAlign wrapper. These are libGDX Align bit values: 1 is center, 8 is left, 16 is right. The numbers work, but nothing in the code says what they mean. In one screen a comment spells the values out for that reason. I'll use the named constants in com.badlogic.gdx.utils.Align instead of adding my own constants or an enum. They are the same ints, so behaviour can't change, and the wrapper methods on TextLabel and the other widgets can keep their int parameters.

Each touched file needs the Align import. The comment that explains the magic numbers should lose its value details but keep the point about the 510/515 gap. I still need to search the remaining call sites, including the files I haven't touched yet, so no raw alignment ints are left behind. Because the values are identical, this change doesn't need a new test. At most I'd check visually that the labels land where they did before.